When a service is resolved and its info is still incomplete, the resolver sends A and AAAA questions for the application name instead of for the host that serves the service. It also attaches known answers from the cache under that same wrong name. Address lookups therefore target a name that is not the host, and the resolver's own address records are never seen as known answers. The service's address may then never be filled in. Address queries and known answers should use the service's server host name, and should be skipped when that host name is empty.

When the service info is incomplete, ServiceInfoResolver builds a question set and a known-answer set. It asks SRV and TXT for getFullyQualifiedName(), then asks A and AAAA for getApplicationName(), and only when that string is non-empty. The known-answer side does the same. It pulls cached SRV and TXT under the fully qualified name, then cached A and AAAA under the application name. The comment above the questions also says the application name is the host for the address queries.

That is the wrong name. An address record belongs to the host that the SRV record points at, and the info exposes that host through getServer(). The application name is a label for the service, not a DNS host name. So the address questions ask about a name nobody answers for, and the cache lookups look under a key where address records are probably never stored. The fix is to use getServer() in all four places and in both emptiness checks. The comment gets updated so it no longer claims the application name is the host. The emptiness guard is still needed, because before an SRV answer arrives the server is probably an empty string, and an empty-name question would be pointless. I should confirm that getServer() never returns null in that state, since the guard calls length() on it directly.

I keep the structure as it is: the SRV and TXT questions, the SRV-then-TXT known-answer order, and the completeness check around both blocks. Only the host name used for A and AAAA changes. Deriving the host from the cached SRV entry inside the resolver would duplicate what the info already tracks, so I don't do that.

A test should build a ServiceInfo whose server and application name differ. With the info incomplete and the server set, the outgoing questions should include A and AAAA for the server name and none for the application name. With the server empty, no address questions should appear. On the answer side, cached A and AAAA records stored under the server name should show up as known answers.